The data layer is moving from the in-house resource wrapper to Store5's read responses. The helper that keeps only successful values from a flow still expects the old wrapper, so callers such as banners and charges can no longer use it. It needs to work with Store5 read responses and keep passing on only the data values, in order.

Right now SuccessDataCollector is a FlowCollector of Resource<T>. It forwards data only when the value is Resource.Success and silently drops every other state. keepOnlyData wraps it by collecting the source into that collector inside a new flow. Repositories such as banners now hand out Store5 stores and get read with stream(StoreReadRequest.cached(...)). GetBannersUseCase already returns Flow<StoreReadResponse<...>>. So the old Resource type no longer matches what arrives upstream.

The smallest fix keeps the same behaviour and moves the collector to StoreReadResponse<T>. It forwards value when the response is StoreReadResponse.Data and drops everything else, so loading, no-new-data and error responses all vanish as before. I won't add a mapping layer back to Resource, since its callers are changing too. A test should check that only Data values come through, in order, and that error and loading responses are dropped without throwing.